The request class that sends a JSON body to our endpoints is called ApiRequest2. The name says nothing about what the class does, and the "2" suggests a stale second version. Callers across session, search, messaging, notifications and ticketing code have to guess its purpose. It should carry a name that describes what it does. Every use should move to that name, with no change in behaviour.

Across the codebase, ApiRequest2 is the type that pairs a URL and a Gson JsonObject of parameters with a response class or a TypeToken. Some callers also pass header values. In this session repository it is built three times, for the mail-template, user-type and user-info calls, and each is passed to request(). The trouble is only the name: a version suffix tells a reader nothing about the class. I am renaming it to JsonBodyRequest, since the defining trait is the JSON body. I am not adding a wrapper or a typealias for the old name, because one clear name across the code is the point.

The rename is mechanical, but it has to be complete. Imports and constructor calls change in Kotlin and Java callers. Named arguments such as url, params, responseClass, typeToken and headerValue stay the same, and so do the generic parameters. A KDoc comment that mentions the old name needs updating too. I still need to check the remaining call sites and the class file itself. No behaviour should change, so the existing request tests plus a clean build are enough to pin it down.